Every activity's title-bar setup calls the immersion bar helper through short, unclear method names like fb, vb, a and db. Nobody can tell what they do. The calls should use the helper's descriptive methods (titleBar, statusBarDarkFont, addTag) so the immersive status bar is readable and easy to maintain.

In SaleReturnActivity, initTitlebar finds the top_view, passes it to mImmersionBar.fb, and then calls vb(true), a(true, 0.2f) and db("SaleReturnActivity") before init(). Judging from how these names are used across activities, fb takes the title bar view, vb and a set dark status-bar font (a also takes an alpha of 0.2f), and db adds a tag. So I map them to titleBar, statusBarDarkFont(true), statusBarDarkFont(true, 0.2f) and addTag. I keep the separate statement-per-call style here instead of switching to a chain, so behaviour and ordering stay the same and init() still comes last.

The same mapping has to go into every initTitlebar that uses these calls: chained forms, split forms like SearchActivity and LivePlayerActivity, and calls that take a resource id, as in WebHelpActivity, where He takes the place of fb and also maps to titleBar. Some unmapped calls, such as wb(false), still need a look before I rename them. A check should confirm that the status bar keeps its dark font, that the top view still gets status-bar padding, and that tags stay the same, including the odd ones that don't match their activity.